Several local variables and fields in the filter-selection code are named after things they are not, and this makes the code hard to follow. A sharpen filter is called brightnessFilter. A Sobel-style 3x3 convolution is called toonFilter. The editor's currently applied GPU filter lives in a field called overlayHelper. Each name should describe what it actually holds, so that anyone reading or extending the filter logic is not misled. Behaviour must stay exactly as it is. Only the naming changes.

In FilterClickListener's switch, case 2 builds a GPUImageSharpenFilter with sharpness 2.0f but stores it in a variable called brightnessFilter. Case 5 builds a GPUImage3x3ConvolutionFilter with an edge-detection kernel and calls it toonFilter. Further down, the click handler compares the new filter's class with activity.overlayHelper. When the class differs, or nothing is active yet, it stores the new filter there, passes it to gpuImageView.setFilter and wraps it in a new FilterAdjuster. When the class matches, the new instance is dropped, as the existing comment says. overlayHelper is really the active filter, and "overlay" clashes with the sticker and overlay concepts elsewhere in the editor.

I'll rename the two locals to sharpenFilter and convolutionFilter, and rename the field to activeFilter. I'm renaming rather than adding comments beside the misleading names, because a comment doesn't stop the next reader from trusting the identifier. overlayHelper is a public field on ImageEditor_Activity, so its declaration has to change at the same time. Any other references in the project still need a search, or the build breaks.

I'm leaving effectHelper alone for now, though it is also vague. The same tidy-up fits other places with unclear names: parameters like i in onBindViewHolder and onAdFailedToLoad, ImageOverlay's x/y, which are really screen dimensions, and imgPos in Select_Frame_Activity, which holds a URL. There is no logic change, so the main check is that everything compiles. It's also worth confirming by hand that tapping an already active filter type keeps the current adjuster, and that switching types still replaces the filter.